On the help screen, and on several other screens, rotating the device throws the user out of the help page. Every recreation is treated as a language change, so the app relaunches from its start. The volume keys also do nothing while the screen is open. Only a real language change should restart the app. Back should stay blocked, but every other key should behave normally.

Right now HelpScreen's onSaveInstanceState always writes "isLanguageChanged" as true. Once any state has been saved, onCreate therefore sees every recreation as a language change, and that includes a rotation. The fix I want is to capture Locale.getDefault() in a field at construction time. When state is saved, I compare it with the current default locale and store true only if they differ. A rotation keeps the same locale, so the page stays. A new language yields a different default, so the restart still fires. I'd rather do this than drop the flag, because the app still needs to rebuild under the new language. I'm inferring that part from the flag's name, and I still need to check how onCreate in this file uses the flag.

onKeyDown currently returns true for every key, which swallows volume as well. I'll return true only for KEYCODE_BACK and pass every other key to super. The same flaw appears in HistoryDataActivity, HistoryActivity, SetNotificationIntervalActivity and PrescriptionActivity, so they need the same fix. A test should check four things: a rotation keeps the screen, a locale change restarts the app, Back is consumed, and volume is not.